The custom scenario form's parameter and state names no longer describe what the fields hold. The composable takes `title` and `details` (with `onTitleChange` and `onDetailsChange`), but the first field is labelled "What happened" and is checked against the description limits, and the second is labelled "Your goal" and checked against the goal limit. Anyone reading or calling this screen has to map "title" to description and "details" to goal in their head. I want the names to match the meaning, so wiring the screen is obvious and matches the validation constants. Nothing the user sees or how the form behaves should change.

`CustomScenarioScreen` takes `title` and `details`, trims both to work out lengths, and shows them in two `OutlinedTextField`s. The first is labelled "What happened", counts characters against `CUSTOM_DESCRIPTION_MAX` and `CUSTOM_DESCRIPTION_MIN`, and turns to error past the max. The second is labelled "Your goal", counts against `CUSTOM_GOAL_MAX`, and is marked optional. The button is enabled when `canGenerateCustomScenario(title, details)` holds and nothing is generating. The field labels and constants already speak of description and goal, so only the parameter names are out of step. I'll rename to `description`/`goal`, `onDescriptionChange`/`onGoalChange`, and the local lengths to `descriptionLength`/`goalLength`.

I could have changed the labels or the constants to match "title/details", but the user-facing wording and the validation limits are right. The names are the stale part. I'm keeping the parameter order, the trimming, the comparisons, the supporting text and `canGenerateCustomScenario`'s argument order exactly as they are. That way positional callers keep working, and the risk is limited to named-argument call sites. This is part of a wider renaming pass. Elsewhere, `postDeletionNotice` becomes `signUpNotice`, `homeActionError` becomes `homeNotice`, and `privacyConsent` becomes `hasAcceptedTerms`. I'm keeping this file consistent with that cleanup rather than bundling any behaviour change.

Every caller that passes `title =`, `details =`, `onTitleChange =` or `onDetailsChange =` has to be updated, and the compiler will flag them. I should probably also check whether the hoisted state holding these values still uses the old names, and whether `canGenerateCustomScenario`'s own parameter names read the same way. Behaviour is unchanged, so any tests should still pass once call sites use the new names. A UI test could pin down that typing into "What happened" updates the description counter, that "Your goal" updates the goal counter, and that the button enables only when `canGenerateCustomScenario` allows it and generation is idle.